Our activities pass data-binding variable IDs as bare integers, such as 36 for the dialog's view model and 8 for the share screen's view model. These numbers can silently shift whenever layouts or variables change, binding the wrong model or none. Every activity should refer to the binding variables by name so they stay correct.

ShareActivity, like the other activities, hands its view model to the alert dialog with setViewModel(36, viewModel), and getVariableId() returns 8 for the screen's own layout variable. These numbers are the indices the data-binding compiler assigned in its generated BR class. That class is rebuilt across the whole module, so any added or renamed layout variable can renumber the entries. The literals then point at some other variable, and nothing fails at compile time. I will import com.aliyun.cloudpin.BR and use BR.viewModel and BR.shareViewModel instead. I'm not adding constants of my own, because they would go stale in exactly the same way.

The same pattern appears in ScanDev, ResultDev, Language, Account, Achievement, PairDev, Brief, FindDev, Personal and ServiceTerms, so each of those needs the same change. Each activity's name has to match the variable declared in its layout. ServiceTerms probably uses the all-lowercase servicetermsViewModel, which I should check. A test should inflate each screen and confirm that the binding's view model is the one the activity holds, and do the same for the dialog layout.